Tapping the "Statistics" action on the weekly summary notification does not open the statistics page, and the other notifications' "open app" action does not reliably land on the sport selection either. Both actions should open the intended drawer page, since that is the point of the notification.

Right now both notification actions put a resource id, R.id.drawer_item_statistics or R.id.drawer_item_sport_selection, into the "current_item" extra. The drawer probably selects its pages by its own numeric item ids rather than by those resource ids. NavigatorActivity treats 101 as the default item and 110 as statistics, and the leaderboard is opened as item 108. So a resource id probably matches no drawer entry, and the activity never lands on the wanted page. The fix is to send the drawer ids themselves: 110 for the weekly summary's statistics action and 101 for the plain open-app action. I use the same plain numbers the drawer works with. NavigatorActivity's constants are private, so sharing them would mean widening their visibility just for this.

The ids alone are not enough. The action's extras arrive nested in the notification's bundle, and the drawer reads "current_item" from the intent's top level. NavigatorActivity therefore also has to lift "current_item" out of that bundle at the start of its onCreate, before super.onCreate runs. A test should fire a weekly summary with a session in the current week, trigger its action, and assert that NavigatorActivity opens on item 110.